The MapPinItem model no longer matches the data it is built from: the fields now in the record differ, and the pin's POI id field is being renamed. Menu list clicks and subtype lookups must keep resolving the same POI through the renamed accessor.

Right now MenuItemFragment calls item.getMapPinItemId() in two places. On a list click it passes the id to detailLauncher.select. When building subtypes it passes the id to DatabaseQueries.getSubTypeIdsByPin, and a LinkedHashSet removes repeated subtype ids while keeping query order. MapPinItem is being reshaped. Fields like subtitle, imageUrl, endTime and timelineId go away, and fields like likes, tries, a price and image URLs come in. The mapPinItemId field becomes mapPinId, and its getter becomes getMapPinId. Once that lands, the old getter no longer exists, so every caller has to move over.

The value underneath is the same id. Its identity stays separate from rowId, which getId still returns. So this fragment only needs the accessor swapped, with no change in behaviour. The null check on getItemAt stays as it is. I still need to check other callers across the project, such as PoiMapLoader, the POIWhatsHot fragments, MyMenuFragment and ReviewDialogFragment, and probably other files too. A test should confirm that clicking a menu item still selects the POI id, not the row id, and that subtypes still come back deduplicated and in query order.